When the web daemon or web agent configuration cannot be loaded, the fallback defaults are the ones meant for the ordinary daemon. Web daemons then start with the wrong path and executable. Each component should get its own defaults so the fallback runs the right program.

Right now, if reading the web daemon configuration throws, the catch block builds a fresh _CSSNetworkInfo and calls setDaemonDefault on webDaemonConfig. It then calls setDefault with "webdaemons" but passes CSSConfiguration.DAEMON_PATH and DAEMON_EXE. The web agent fallback likewise calls setDaemonDefault. So both web components inherit the regular daemon's defaults, and the web daemon ends up pointing at the regular daemon's executable. I am adding web-specific default setters, setWEBDaemonDefault and setWEBAgentDefault, plus WEBDAEMON_PATH and WEBDAEMON_EXE constants, and using them in the two catch blocks. That keeps the fallback next to the config class it belongs to, and I don't need to patch values after the generic defaults are applied.

The new setters and constants must exist in the config class and in CSSConfiguration. The web agent's setDefault call still passes DAEMON_PATH and DAEMON_EXE, and that probably needs a look too. A test should force each load to fail and check that the resulting config carries the web-specific defaults, not the daemon ones.